RecommendationsAdapter no longer builds against the reworked list-adapter base class. BaseAdapter now takes its view factory type as a generic parameter and exposes the factory as a property. The adapter must be brought in line so that recommendations and the contacts header still render and refresh.

Right now RecommendationsAdapter extends BaseAdapter without a type argument and overrides a getFactory() function that returns the held RecommendationsViewFactory. When notifyHeaderChanged is called, it finds the header in items and calls updateItem(headerPosition, mutableListOf(key)) to push a partial refresh. The base class has probably moved to a generic factory parameter with an overridable factory property, and updateItem is likely gone. So I will parameterise the superclass with RecommendationsViewFactory and turn the function into a factory property getter that returns the same instance. I will make the header refresh call notifyItemChanged directly with the same position and payload, keeping the -1 guard so a missing header is still skipped.

The factory's createViewHolder return type also has to become BaseViewHolder<*> to match the new base signature. The view-type switch (-2, -3, and so on) stays unchanged. A test should check that changing headerState and calling notifyHeaderChanged rebinds only the header position with the key payload, and does nothing when no header is present.